The office document handling swallows errors: when saving or loading documents fails, the exception is printed and the caller carries on as if it worked. Saved files also take whatever extension the uploaded name has, even when it isn't an Office document type. Template names that include directory parts can resolve outside the template folder. Failures should reach the caller, stored files should always get a proper Office extension, and templates should load only from their configured folder.

Several catch blocks in OfficeManager only call ex.printStackTrace() and then fall into finally. The caller never learns that a database or file step failed and may go on with a half-written record. I'll rethrow in each one. In the block around line 240 I'll wrap the exception in a RuntimeException, since that method probably doesn't declare a checked exception. In the others I'll use a plain throw ex. That only compiles if those methods declare throws Exception or if Java's precise rethrow covers what the try body throws, so I still need to check their signatures and their callers. I'll keep the printStackTrace calls and the finally cleanup, including ConnectionManager.close(conn), so connections still close on failure.

When guid is empty, the stored name is currently getUniqueImageName() plus whatever follows the last dot in _fileName. I'll keep that suffix only if it is one of .doc, .docx, .xls, .xlsx, .ppt or .pptx, compared case-insensitively. Otherwise I'll choose the extension from fileType: "Excel.Sheet" gives .xls, "Word.Document" gives .doc, and anything else gives no extension. A small private helper holds the list of allowed extensions.

In the template lookup, I'll reduce the caller-supplied fileName to its last path element with new File(fileName).getName() before joining it to userTemplatePath. Then a name containing directories stays inside the template folder.

Tests should cover these cases:
- an uploaded .exe or .txt stored with the right Office extension, or none;
- an uppercase .DOCX kept as-is;
- a nested template path resolving to the base name;
- a failing save raising an exception instead of returning normally.